The live playback list fragment no longer builds against the shared helpers it uses. Those helpers have changed. The layout show/hide utilities now take a set of view ids. The live-details navigation names its id argument differently. The lazy-load base class exposes the "has data" flag as a property. This fragment needs to follow those APIs so the project compiles again. Its behaviour must not change: tapping a row still opens live details for that item, and the first empty page still shows the "no live streams" empty state.

Right now a row click builds a bundle with the item's id and is_yy state. It then calls YxsDisplay.toLiveDetailsActivity with the item's state and passes the id as jointId. When a response returns code 100, the fragment:
- finishes any load-more,
- shows Frag_Live_Normal_RecyLayout through Utils.visibleLayout with a single id,
- appends the rows,
- calls setHasData(true).

Otherwise it finishes load-more. Only when page is 1 does it call setHasData(false) and Utils.goneLayout with the empty-state message and the no_play_the_history image.

Those calls no longer match their targets. visibleLayout and goneLayout now expect an IntArray of ids, probably so one call can toggle several views. The live-details helper's argument is now called classID. The base fragment's flag is probably a Kotlin property, so the Kotlin form is isHasData = true or false.

I could add single-id overloads or keep the old parameter name as an alias, but that would leave two ways to do the same thing. The sibling screens all move to the new form: NewLiveFragment, QuestionRecordActivity, the face-teach fragments and MyShiftActivity. So I wrap the one id in intArrayOf, rename the named argument, and assign the property.

The edits must stay mechanical. The page == 1 guard around the empty state stays. So does the order of finishLoadMore before toggling views, and the bundle contents. A check should confirm three things:
- a row tap still delivers the item id to the details screen, both in the bundle and as classID;
- a successful page shows the list and sets the flag true;
- an empty first page hides the list, shows the message and sets the flag false.